The My Projects screen does not reliably show what it loads. The adapter's item count goes up after projects are fetched, but no rows are drawn. After a reload, the old rows stay on screen. After a project is extended or amended, the edited row is not refreshed. The list should always show the current projects.

In MyProjectsFragment, reload clears items and hands them to adapter.setItems. The success path for loading appends the page and calls setItems again. The extend/amend result path swaps the changed project into items and calls setItems. The adapter probably does no DiffUtil work, so setItems only swaps the backing list. The RecyclerView is never told that anything changed. The item count is right, but the list keeps its stale layout. I add notifyDataSetChanged right after each setItems call. I could give setItems a DiffUtil or a range notify instead, but each path hands the whole list back to setItems. A full refresh is simple and correct here, and it keeps the adapter unchanged. MyWorkspacesFragment has the same reload-then-load pattern and needs the same call in its reload and its success path.

The existing test only waits for adapter.itemCount to be above zero. That passes even when nothing is drawn. The test should idle the main looper for a frame and then assert that the RecyclerView has child views.